Price rounding in the order confirm popup's refresh task passes a bare integer 5 as the rounding mode, which is unclear without a comment. The same pattern appears across the chart views. Readers should see the half-down rounding by name, and displayed prices must not change.

Today PriceRefreshTask divides the current product price by tradeFragment.bigDecimalDivider at `accuracy` decimals, which is 6 when no product data is selected. It passes 5 as the rounding mode, and only a comment says that 5 means ROUND_HALF_DOWN. That leaves the meaning to a comment that can drift, and the int overload of divide is the legacy form. I am switching to the overload that takes a RoundingMode and passing RoundingMode.HALF_DOWN, which maps to the same behaviour, so the output is identical. The comment's rounding-mode note then becomes redundant, and I keep only the worked example. I also need the java.math.RoundingMode import.

The chart classes and TradeFragment use the same literal 5 and get the matching treatment. TradeFragment keeps an int variable, so there the named constant BigDecimal.ROUND_HALF_DOWN fits better than the enum. A test should pin that 1234567 divided by 1000 at scale 2 still prints 1234.57, and that an exact tie such as x.xx5 rounds toward zero.